The pricing picker dialog does not build against the normal AndroidX and RxLifecycle libraries. It extends an unclear base class, b.o.a.g.a.a, imports AlertDialog and DataBindingUtil from short, unclear packages, and calls AlertDialog.Builder methods by single-letter names. It should extend the standard lifecycle-aware dialog fragment and use the real APIs, so the project compiles and the code is readable.

PricingDialogFragment currently extends b.o.a.g.a.a and imports e.b.k.AlertDialog and e.l.DataBindingUtil. In onCreateDialog it fills the list, checks the first row, then calls builder.b(binding.getRoot()) and builder.a(). These names don't resolve against the public AndroidX API, so the class can't be compiled or understood. Going by the names, the base class is probably RxLifecycle's support RxDialogFragment, .b is setView and .a is create. I'm switching the superclass and the imports to androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil, and replacing the builder calls with the named methods. The dialog itself should behave exactly as before.

The same cleanup applies to sibling classes. The recharge adapters call binding.g() where they mean executePendingBindings(), and use .k where they mean getRoot(). The payment result holder calls AlertDialog.Builder.a() and ad.e(...). I'll fix those too. Any call sites that use the old base class's lifecycle helpers still need a look to confirm they map onto RxDialogFragment. A test should show the dialog opens with the list set as its view and the first item checked.